When the QR code screen cannot produce a code, it stays on a blank image with no explanation. In that case the user should see the "unable to show code" hint in place of the empty image and the normal hint. Also, work queued on the fragment's handler should not run after the fragment is destroyed.

QRCodeRequest builds the bitmap in doInBackground. onPostExecute passes whatever comes back to ivCode.setImageBitmap and then hides pwHint. A null result therefore clears the image, but ivCode and tvCodeHint stay visible and tvCodeHintUnable is never shown. The user ends up with an empty frame and a hint about scanning a code that does not exist. I will keep the existing setImageBitmap call and spinner hiding. On null I will hide ivCode and tvCodeHint and make tvCodeHintUnable visible. I will also update the class comment to match.

Separately, onDestroy unregisters the broadcast receiver but leaves any pending messages or callbacks on handler. Those could touch views after teardown. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears them. FragmentQRConnect gets the same cleanup. A test should check that a null result shows only tvCodeHintUnable and hides the spinner. A non-null result should leave the normal views alone.